In the base presenter dialog fragment, asking for a wrap-content width still gives a full-screen-width dialog. Also, a negative height constant such as match-parent or wrap-content is put through dp conversion rather than used as is. Both size modes should behave as requested, so that dialogs size the way callers expect.

When the fragment sets up the window layout params, it branches on mWidth. The WRAP_CONTENT branch assigns MATCH_PARENT, which looks like a copy-paste slip from the branch above it. The fix is to assign WRAP_CONTENT there. The height logic has only two cases. Zero maps to WRAP_CONTENT, and anything else goes through ConvertUtils.dp2px. So passing MATCH_PARENT (-1) or WRAP_CONTENT (-2) as mHeight turns into a small negative pixel value instead of the layout constant.

For height I could mirror the width branches and compare against each constant. A general check for mHeight < 0 is simpler, though: any negative value is passed straight through as a layout-params constant. Zero still means wrap content, and positive values stay dp. A test should check that a wrap-content width produces a WRAP_CONTENT window width. It should also check that -1 and -2 heights arrive unchanged, and that positive heights are still converted from dp.